Opening a location's details screen records the visit, but it does not advance quests that ask the player to visit a location in a region. Such quests never complete from a visit. The visit should be checked against both the plain visit objective and the region-based one.

Right now the view model's init launches a coroutine that calls visitLocationUseCase(locationId). Only after that returns does it call checkQuestCompletionUseCase.checkCompletion, passing VisitLocation(locationId) and VisitSpecificLocation(locationId) as separate arguments. The second objective is probably the wrong one for what the quests track, so the region-based objective is never checked from here. I'll replace it with QuestObjective.VisitLocationInRegion(locationId) and keep the plain VisitLocation check.

The other call sites, in the JalvoRix view model and the fetch-details coroutine, now pass objectives to checkCompletion wrapped in arrayOf(...). I'll do the same here rather than keep a varargs call. The call visitLocationUseCase(locationId) resolves through the operator invoke extension in app.priredor, so it needs that import. The ordering matters and stays as it is: the quest check runs only after the visit call returns, on the provider's dispatcher. A test should check that, after construction, checkCompletion is called once with exactly VisitLocation and VisitLocationInRegion for the given locationId, and only after the visit use case has run.